Several fragments carry leftover noise that makes them harder to read. LeavesFragment, for one, casts getActivity() to FragmentActivity just to set the screen title, and that cast forces an extra import. The title should still be set the same way, without the redundant cast or import.

In LeavesFragment.onViewCreated the title comes from the leavesTxt string resource and is set through ((FragmentActivity) getActivity()).setTitle(...). In a support-library Fragment, getActivity() probably already returns a FragmentActivity, and setTitle is an Activity method in any case. So the cast does nothing except pull in the FragmentActivity import, which has no other use in this file as far as I can tell. I'll call getActivity().setTitle(...) directly and drop the import. That leaves the resource lookup, the string and when it runs untouched, so behaviour doesn't change.

CompOffApplyFragment has the same pattern, so I'll tidy it the same way, along with a few other readability fixes nearby. The null behaviour is the same either way: if getActivity() returned null, the cast version would fail at the same call. No test has to change. At most I'd check that the Leaves screen still shows its title after the fragment's view is created.